The profile service has no way to set a display name for the current device. Today a user can list their device profiles, but there is no method to give the current device a friendly name, such as "Alice's phone", that later shows up in that list. This makes it hard for users to tell their devices apart. The wanted outcome is that a client can update the current device's profile with a display name. That name should then be returned by the device-profile listing for that device.

Right now the profile service exposes getUserDeviceProfiles, which returns IKandyDeviceProfile entries. The existing test only checks the count and that the first entry's getKandyDeviceId matches the stored user's device id. There is nothing for writing device profile data, so getDeviceDisplayName has no value the client could have set. I plan to add a params object, KandyDeviceProfileParams, that takes a display name. I also plan to add an updateDeviceProfile(params, listener) method on the profile service. It should follow the shape of the existing user-profile update, which takes KandyUserProfileParams plus a response listener, rather than a bare string argument, so more fields can be added later without breaking the signature. The call probably needs to target the current device's id from the store module. The service interface, the implementation and the request/response plumbing all have to change, and they still need a look.

The test should pin down the round trip. It calls updateDeviceProfile with "Alice's phone" and waits for a "done" callback, with no failure. It then lists device profiles and asserts a single device whose display name is "Alice's phone" and whose id is still the current device id. Checking the id alongside the name makes sure the update landed on this device and did not create a second entry.